The theme download dialog no longer fits the download service it talks to. Opening it should still ping the theme's download counter. Closing it without applying should stop the running theme download, not only delete the files. Once the dialog's simulated progress has gone far enough, a finished download should fill the bar to the end, so users see a clear finish instead of a stalled bar.

Right now ThemeDialog pings the counter address with DownloadService.startDownload. On dismiss without applying, it posts a ThemeDismissEvent through EventBus.a().c(...), an unclear call form that the rest of the project is moving away from. The service now offers start(context, url) for counter pings, and it registers on EventBus.getDefault(). It subscribes to Marker and sets its themeCancelled flag, so a posted ThemeDismissEvent would never reach it and the running download would go on after the dialog is gone. I switch the ping to start and post a Marker through EventBus.getDefault(). The applied check and the ThemeFileUtils.deleteThemeFiles call stay as they are.

The dialog also needs two entry points for whatever drives its fake progress. One sets progressReady once the simulated progress reaches 0.8, so that a download finishing afterwards completes the bar. The other calls progressBar.setSmoothPercent(1.0f). The first one's name, loadAdIfEnabled, is unclear next to what it does, so its comment has to carry the meaning. The callers are probably the animator listener or the callback classes, and they still need checking. I also have to confirm that progressReady is declared and read in onDownloadComplete. A test should check that dismissing without applying posts a Marker that the service receives, and that a download finishing before the 0.8 mark does not jump the bar early.